The subscription plan-switch dialog opened from PlanCardClickListener no longer builds. Its binding code still uses the old view IDs and widget types, but the dialog layouts have been reworked. Other dialog layouts have had IDs renamed too. The code needs to match the current layouts so the app compiles and the plan-switch dialog shows its title and both action buttons correctly, with no change in behaviour.

When PlanCardClickListener opens the plan-switch dialog, it binds a title, subtitle, icons and messages. It fills the title through binding.tvTitle and types btnPositive and btnNegative as AppCompatButton. The layout behind this binding has changed. The title view is now generated as titleText, and the buttons are probably plain Button elements now, so the generated binding fields are Button. The old field name and the narrower AppCompatButton type both break compilation. I should follow the new generated names and types rather than keep the old ones through aliases or casts, because the binding classes are the source of truth. Typing the buttons as android.widget.Button also still works if a theme inflates them as AppCompatButton at runtime. So I replace the AppCompatButton import with Button.

The same layout cleanup touches ViewActionClickListener. There guestUserFormLayout becomes formLayout, and negativeButton becomes btnClDialogDeleteUserConfirmationNegative. Other users of the renamed IDs still need a look. Behaviour stays the same: the dismiss listener, the texts and the trailing 1 and 0 action markers are untouched. A test should open the plan-switch dialog and check that the title text and both button labels appear, and that each button fires its action.